The activity base class reaches directly into the saved-state holder, calling an unclear `a()` check and writing its `a` field both when it sets the creation extras and when it clears them. The holder's state should be changed only through its own readable API, so callers stop depending on its internal field.

Today `initSavedStateHandleHolder` gets the holder from `componentManager().getSavedStateHandleHolder()` when the application is a `GeneratedComponentManager`. It then tests `a()` and, when that returns true, assigns `getDefaultViewModelCreationExtras()` straight to the field `a`. `onDestroy` sets `a = null` if the holder is non-null. The names say nothing about intent, and every generated activity is tied to the holder's field layout.

The holder already reads as `isInvalid()` elsewhere and exposes `setExtras(...)` and `clear()`, so I switch to those. I keep the existing conditions unchanged: the application instanceof check, the invalid-only set, and the null guard in `onDestroy`. Other activity bases need the same treatment, and a few still call `a()`, `b()` or write `a` directly, so they need a look. A test should check two things. Extras are set only when the holder is invalid. They are cleared on destroy, and destroy does nothing when the holder was never created.